In the image import code, the local variable holding the detected image type is named imageType2. No other imageType exists in that scope, so the "2" suggests a second value that isn't there. This misleads anyone reading the branch that picks png, webp, jpg or the gif passthrough. Rename the variable to a plain, descriptive name with no numeric suffix. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

Right now the loop in PicImportUtils opens the selected URI twice. inStream is kept at offset 0 for the copy. A second headerStream is passed to defaultImageHeaderParser.getType and then closed. The result goes into imageType2. The chain after that picks the output file: PNG or PNG_A become a png name, WEBP or WEBP_A become a webp name, and GIF is not copied at all, so its original path is added to imgPathList and the loop continues. Per the comment, anything else becomes jpg. The "2" suffix has no meaning here, since it is the only image-type variable in that block. I'll rename it to imageType everywhere it is used: the declaration, the assignment and each comparison in the if/else chain. I'll keep the null initialisation and the two-stream approach as they are, because the comment explains why the header is read through a separate stream.

The same cleanup probably fits other odd names elsewhere in the project: takePhoto1 in ESBitmapUtils, pCol2 in the ColorWithAlpha constructors, and lock1 in AudioPcmPlayer. For lock1, the comment that mentions it needs updating too. Inside this method I still need to check that no other local is already called imageType, so the rename cannot shadow or collide. Nothing changes at runtime. If a test exists, it should keep confirming that png, webp, jpg and gif inputs land on the same outputs as before.